Every fragment and activity has to declare its layout twice: once in a private `layoutResource` property, and again by overriding a `getLayoutResource()` function that just returns that property. The base classes should let each screen declare its layout once, so the two can't drift apart.

Today BaseActivity declares an abstract `getLayoutResource()` annotated with `@LayoutRes` and calls it in onCreate to pass to DataBindingUtil.setContentView. Fragments such as NetworkInformationFragment, ScannerFragment and the location-permission fragments keep a private `layoutResource` val. They use it to inflate their lazy binding and then override `getLayoutResource()` just to return it. I'll turn the base member into an abstract `layoutResource` property with `@get:LayoutRes`. Each subclass then overrides the property it already has, and the bare name `layoutResource` in the binding lambdas keeps resolving to the same value. BaseActivity's onCreate reads the property instead of calling the function.

BaseFragment probably needs the same change, since its subclasses switch to `override val`. Every other subclass in the project must be converted, or it won't compile. Comments that mention `getLayoutResource`, like the one in CopperConnectionTypeFragment, need rewording. Initialization order needs a check. A base-class constructor reading the abstract property would see 0 before the subclass initializer runs. onCreate and onCreateView run after construction, though, so those uses should be fine. A test should confirm that each screen still inflates its expected layout.